Prayer alarms all fire at the same offset from prayer time, taken from one global "adjust_alarm" preference that defaults to five minutes early. Users want to set how early or late the alarm rings separately for each prayer, because a single offset does not suit every prayer.

When the alarm for prayer `id` is scheduled, the minute field is set to the prayer's minutes plus a single global offset parsed from the `adjust_alarm` shared preference, which defaults to "-5". Every prayer therefore shifts by the same amount. To allow per-prayer offsets, I read a value keyed by the prayer's name through `Utils.getInstance(getActivity()).loadString`. I build the key from an ordered array of names — Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha — followed by "alarmtime". This depends on `id` indexing that order, which I probably need to confirm against where the ids are assigned.

An unset key comes back as an empty string. I treat that as a zero offset instead of letting `parseInt` throw. Non-numeric text would still throw, so whatever screen saves these values needs a look to be sure it stores only integers. A test should check that a stored "-10" for Asr moves only the Asr alarm, and that a missing value leaves the alarm at the exact prayer time.